Both address list adapters build their delete-address request from a class named DeleteAddressRequest2. The "2" suffix gives no reason for its existence, and the class comment for AddressRecyclerAdapter repeats that name. The delete-request class should carry a plain, descriptive name, and the adapters and the comment should refer to it. Deleting an address must work exactly as it does today.

Right now AddressAdapter's delete path reuses a lazily created static RequestQueue. It builds a DeleteAddressRequest2 with the adapter, POST, the URL, a DeleteAddressSuccessListener for the position, an AddressDeleteErrorListener, mKey and userAddressId. It sets a DefaultRetryPolicy of 0 ms and 1 retry, then queues the request. AddressRecyclerAdapter does the same with its own listener classes. The request class is a StringRequest that posts m_key and UA_id as form parameters and ignores the adapter argument. I am moving it to DeleteAddressRequest under that name, keeping the same constructor signature and getParams.

Because the signature stays the same, each call site only needs the class name changed. The AddressRecyclerAdapter Javadoc that says the two adapters share this class also needs the new name. I still need to look for any other references to DeleteAddressRequest2, make sure the old class is removed, and check that nothing else already uses the new name. A test should confirm that getParams returns m_key and UA_id with the values passed in.